The roadmap tests stop short on the lesson share pages. Today the test only checks that the parent's portrait share page starts. It never opens that page to check that it names no child. It also never tries the "share to moments" button on the child's praise page, where a device without WeChat should show the install-WeChat message. We want both checked, and the road's endless Lottie animation must not stall these Robolectric tests.

Right now the parent-path test in NewRoadMapActivityTest ends by comparing the class name of the started intent with PortraitNewMcPcLessonSharePageActivity. That proves the page would launch, but not what it shows. I want to open the page through Learner.open and assert that share_txt is GONE, because the parent's page praises no child. The child praise page already has its text checked. I'll also click share_to_pengyouquan, assert through Learner.lastMessage that the message reads "分享失败，请先安装微信客户端", and call Learner.settle before going on to the back button. That way any pending work from the toast or the click is drained before the existing back-navigation check runs.

Opening more activities and settling more often means the looper idles more, and the road's Lottie animation repeats forever. Each frame schedules the next one, so an idle may never finish. Rather than touch the animation in production code or mock it, I'll pause ShadowChoreographer in the @Before. Frames then only arrive as the clock moves, and each idle ends. LevelChoiceFragmentTest also opens the road, so its setup needs the same pause. A test should pin down that share_txt is hidden on the portrait page and the exact no-WeChat message, and it still needs to end cleanly after the share click.